The Facebook account Retrofit interface declares its return types with unclear short names, n_2 and j_2, imported from the ss and ft packages. That makes the login, email confirmation and account-existence calls hard to read and hard to compose with the rest of the codebase. The calls should plainly declare RxJava observables of SessionResponse or kotlin Unit, matching the sibling account interfaces.

Today AccountFacebookCloudRepository has three endpoints. login and emailConfirmation return n_2<SessionResponse>, and checkIfAccountExists returns n_2<j_2>. These are the same opaque names that the other cloud repositories in this package use. From how the sibling interactors call n_2.error, n_2 is probably RxJava's Observable. j_2 sits where an empty-body result goes, so it is probably kotlin.Unit. Nothing in the endpoints changes: not the paths, annotations, the X-Confirmation header, the query parameters or the bodies. Only the declared types change. I'm using the real io.reactivex.Observable and kotlin.Unit rather than keeping the aliases, because the Google, account and user-interest repositories and ConfirmPasswordInteractor are all moving to those names. This file has to line up with them, or callers will mix types.

Some things need checking elsewhere. Retrofit must have an RxJava2 call adapter and a converter that can produce Unit for empty bodies, and I should confirm both. Every implementation and caller of this interface has to be retyped, probably in the Facebook data repository and its interactors. Any remaining ft.b_2 annotations elsewhere should probably become @Deprecated. A test should stub the service with a mock web server and check two things: login emits a SessionResponse, and checkIfAccountExists completes with Unit on an empty 2xx body.